Several problems in the main screen. After the app goes to the background and comes back, an in-app update download that carried on meanwhile no longer shows its progress or completion. Tapping "rate" or "other apps" crashes on devices with no store or browser app; it should show a short message instead. The count that decides when an interstitial appears seems to advance too fast.

`installStateListener` is registered in `startUpdateFlow` and unregistered in `onStop`. Nothing registers it again when the activity returns, so install-state updates after that are lost. I'll re-register it in `onStart`, next to the first-run preference block, guarded by `appUpdateManager != null` since the manager may not exist yet. The listener's doc comment needs to say it is registered in both places. Registering an already-registered listener from `startUpdateFlow` again probably does no harm, but I should check whether it could deliver duplicate callbacks. In `onClick`, the switch builds an `Intent` and passes it straight to `startActivity`. For the rate and other-apps links, that throws `ActivityNotFoundException` when no app can handle it. I'll catch only that exception and call `showToast("No play store or browser app")`, rather than try to pre-check each intent.

`maybeShowInterstitial` increments `backPressCount` itself. I think the caller probably increments it as well, so each back press counts more than once. I need to confirm where else it is bumped before taking the increment out of this method, so that the count changes in exactly one place. A test should check that the listener gets updates again after a stop/start cycle, that a tap with no handler app shows the toast and does not crash, and that one back press raises the count by one.